The app keeps fullscreen state in several differently named AppConfig fields. The YouTube listener, the media-controller toggle and exit buttons, and the video fragment's back button can each disagree on whether the player is fullscreen. All of them should read and write one shared fullscreen flag.

When pluginStatus is "0", the YouTube fullscreen listener rotates the activity in place. On enter it sets landscape and writes AppConfig.isFullscreen to true; on exit it sets portrait and writes false. FullscreenToggleListener and FullscreenExitListener also use isFullscreen, but CustomMediaController.setFullscreen2 writes isFullScreen and VideoProductFragment's back button clears fullscreen. Each spelling probably names its own static field. So a state set by one path is invisible to the others. For example, pressing back in the fragment does not clear what the exit listener checks.

I am settling on the single name fullScreen everywhere rather than keeping one of the three. The other spellings should go away so they cannot drift apart again. AppConfig's declarations still need a look. The non-"0" branch sets the flag before launching the portrait activity, and that write has to use the same field. A test should check that entering YouTube fullscreen with status "0" leaves the toggle and exit listeners seeing true, and that exiting by any path leaves them all seeing false.